The rotating beacon's block entity is harder to read than it should be, and it holds a small copy that can drift. The tick counter is named as if it counted lazy ticks, but it only paces the periodic retrace. Inside the per-beam update, a local named "beam" holds a pose, which is confusing inside a class that is itself a beam. The clipboard key is a bare string literal repeated across several light block entities. Tidy this up with no change in behaviour, so that copy and paste between lights stays compatible.

Right now the block entity keeps an int `lazyTicks`. Every tick it is pre-incremented and compared with `RETRACE_INTERVAL_TICKS`. When it reaches the interval it resets to zero, forces a retrace on both beams and, on the server, calls `refreshBrightness()`. Nothing about this counter relates to a lazy tick in the base class, so the name makes the reader look for a connection that does not exist. I want to rename it `retraceTicks`, so the name says what the counter paces. The comparison, the reset and the brightness refresh all stay exactly as they are.

Inside `Beam.update`, the result of `tickBeam()` is stored in a local called `beam`. That local is a `BeamPose`, and it sits inside the `Beam` class, next to `clientBeam` and `renderBeam(...)`. So `beam.moving()` and `beam.origin()` read as if they asked the outer Beam something. I'll call it `pose` instead, which matches the type and the `moving(BeamPose pose)` helper. Every use has to follow the rename: the retrace condition against the traced direction, brightness, moving flag and tint; the sensor range check and `BeamSensors.shine`; the early return; the client update that passes `renderBeam(0.5f)` for a moving pose; the `serverLight.update` arguments; and the writes to the traced cache at the end. This is a rename only. The order of the sensor call before the retrace gate, and the rule that the cache is written only after a trace or clear, must not move.

The `moving(BeamPose)` helper has a Javadoc line and also an inline comment that says the same thing in longer words. The one-line expression is clear next to the Javadoc, so I'll drop the inline comment rather than keep two descriptions that could disagree.

For the clipboard, `getClipboardKey()` returns the literal "LightworksLight", and the signal lamp returns the same literal. Copy and paste between the two works only because the strings match by hand. I'll have both return a shared constant on `LightClipboard`, which already holds the clipboard logic for lights. That is a better home than one of the block entities, since neither of them owns the key. I also considered pulling the method up into a common base. The beacon is a `KineticBlockEntity` and the lamp is a `SmartBlockEntity`, though, so a shared constant is the small, honest fix. The one edge case that matters is the value itself. The constant must hold exactly the old string, or clipboards already copied in existing worlds would stop pasting onto these lights. I need to confirm that when I define or check it, and look at any other light block entity that still returns the literal.

The nearby cleanups follow the same idea. In the signal lamp, fully qualified `Vec3` gives way to an import, and a `pattern` local that shares its name with the `pattern()` accessor becomes `patternLight`. In the directional light, Markdown-style doc links become `{@link}` or `{@code}`, and the neighbour variable `below` becomes `behind`, because it is taken opposite the facing, not under the block. None of these should change any results.

For tests, I want a check that the retrace still fires once every `RETRACE_INTERVAL_TICKS` ticks and that brightness is still refreshed only on the server. I also want a check that a still beam with no changed inputs keeps its trace and skips the re-run. Most importantly, a round trip should copy settings from a rotating beacon and paste them onto a signal lamp, and the reverse. It should also assert that the key string equals "LightworksLight", so a later edit to the constant cannot silently break saved clipboards.